The product list screens, including the women's tab, check for an empty result through an unclearly named helper, `CommonUtils.isEmpty2`. They should use the standard `CommonUtils.isEmpty` check instead. The codebase should then read consistently and be easier to maintain, with paging and fail-view behaviour unchanged.

In `WomenFragment.showProducts`, two checks call `CommonUtils.isEmpty2`. The page counter advances only on a non-refresh call that returned products. The fail view shows only when the result is empty and the adapter holds nothing. The same pattern appears in many fragments and activities, and `isEmpty2` is an unclear name next to the ordinary `isEmpty`. I am switching every call site to `CommonUtils.isEmpty`. Keeping a second helper under an odd name would only invite divergence.

The risk is behavioural. `isEmpty2` probably treats null and empty lists the same way, but I still need to confirm that `isEmpty` on a `List` gives identical results, especially for null. Otherwise `pageNum++` or `showDefaultFailView()` could change. Nearby files also need consistent cleanups, such as `Schedulers.io()` and the title-binding renames. A test should pin down this behaviour: a null or empty non-refresh page leaves `pageNum` unchanged, and an empty result over an empty adapter shows the fail view.